The station API interface declares its endpoints as returning an RxJava type under a short, unclear name, `e_2`. The project is moving its Rx and Realm usage to the standard library names. The interface should declare `Observable` return types so that callers such as the station and polling services compile against the normal RxJava API and stay readable.

Today StationApi imports `rx.e_2`, and its four calls return `e_2<...>`: stations, stationsCompat, registerBikeNotification and unregisterBikeNotification. Their callers chain calls with unclear names like `.d`, `.c` and `.a`. Those callers, StationService and PollingService, are being moved to `Observable`, `map`, `flatMap` and `subscribe`. So this interface has to hand back `rx.Observable` as well, or the types will not line up. I am changing only the import and the generic return types. The Retrofit annotations, query and field names, and the `OS` default for deviceType stay as they are, so requests on the wire should not change. Probably the Retrofit RxJava call adapter is already set up where the companion builds the client, since it produces observables. That is worth a quick look.

Other files must change in step: the Realm extensions, the services with their `@Inject` constructors, and anything else still importing `rx.e_2`. A compile of the whole module is the real check. A small test could mock or fake StationApi and confirm that stations and stationsCompat emit a StationsJson through `Observable`. Another could confirm that the register and unregister calls still send the `device_type` default.